The background fetch in the principal's PTC screen leaks resources. If a request or read fails partway, the reader is never closed and the HTTP client's connections are never released. Each fetch should clean up after itself, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` and a `BufferedReader` inside the try block. It closes the reader only on the success path, just after the read loop. If `execute` throws, or `readLine` fails mid-stream, control jumps to the catch block, which only prints the cause. The reader stays open. The client's connection manager is never shut down on any path, so every call probably leaves a connection manager and its sockets behind until garbage collection gets to them.

I'll move the client and reader declarations above the try, with the reader starting as null. Then I'll add a finally block that closes the reader if it exists, swallowing any close error so it can't hide the original one, and calls `client.getConnectionManager().shutdown()`. The existing `in.close()` can stay: closing a second time is harmless and the finally guard handles it. Behaviour, including returning whatever was read, stays the same. A test should check that shutdown happens on both success and failure.